The slot-style games and the star row still draw their random picks through a project-local randomness helper and wrapper range type. The view lists are also untyped, so callers cast every element. Move this onto the standard random and range APIs, and give the view lists proper element types.

In KawaiiTask, run picks a reel symbol with Randoms.shared.nextInt(activity.items.length). It then casts activity.wheelViews.get(index) to the custom ImageView before calling setImageResource. The cast exists only because wheelViews is a raw ArrayList. Once KawaiiActivity declares it as ArrayList<ImageView>, the cast and the ImageView import here go away. The selection becomes Random.Default.nextInt with the same bound, so it stays zero to length exclusive and the behaviour is unchanged. The same swap happens in the wheel listener, in the twinkle runnable and in Stars.

I have to be careful with ranges. The old IntSpan took an explicit step, and randomIn was presumably inclusive. For the activity's initialIndex the closed IntRange(DEFAULT_STATE, DEFAULT_STATE + 1) keeps both values. For the star index, until(0, shown) stays exclusive, matching rangeUntil. I still need to confirm that no remaining code uses Randoms. A test should pin down that selections land within bounds and that wheelViews entries are set without a cast.